The model class behind a profile's `profession_data` field is named `ContactInfo2`. That name suggests a second version of `ContactInfo`, when it actually holds a professional's description, address, location, contact details and social links. Readers mix it up with `ContactInfo`. Rename the class so its name matches what it holds. JSON field names and parcel behaviour must stay exactly as they are.

Today `ContactInfo2` is a Parcelable with Gson `@SerializedName` fields, including `description`, `address`, `loc` and `instagram_url`. It has a public no-arg constructor, a protected Parcel constructor and a `CREATOR`. It is only ever used as `Profile.profession_data`. It is read when `Profile` is unparcelled, read in `PoiSearchJob` to pull `loc` out of professionals, and built in `ProfileUpdateJob` for the "profession_data" patch. The name says nothing about that role and sits next to `ContactInfo`, which is confusing. I'll call it `ProfessionData` to mirror the field. I'll keep the serialized names and the parcel read and write order unchanged, because only the Java identifier changes and JSON keys come from the annotations.

Besides the class itself, the constructors and the `CREATOR` generics all need the new name. So do the imports and usages in `Profile`, `PoiSearchJob` and `ProfileUpdateJob`, where I'll also rename the local `contact2` to `professionData`. Anything that references the class by string, such as ProGuard rules or reflection, probably still needs a look. A test should round-trip the class through a Parcel and through Gson and confirm every field survives.